The public-IP lookup in UploadStarter opens an HTTP connection and a reader but never closes them, on success or on failure. If the lookup repeats over a long-running process, this can leak sockets and file handles. The lookup should release its connection and stream every time, without changing what gets cached in the limiter.

Today the code opens an HttpURLConnection to the URL from the "sangfy.ip.url" property, defaulting to an IP echo service. It sets 4000 ms connect and read timeouts, and on HTTP_OK it reads one line through an anonymous BufferedReader. It stores the trimmed value in limiter.cachedIp and the current time in limiter.cachedIpTime. Neither the reader nor the connection is ever closed. A non-OK status, a timeout, or an exception during readLine leaves the connection as it is, and the surrounding catch only swallows the exception.

I'll wrap the reader in try-with-resources so the stream closes after the read. Around the whole timeout-and-request block I'll add a finally that calls conn.disconnect(), so the connection is released even when getResponseCode throws or returns a non-OK status. That covers both cleanup points without restructuring the outer catch. The caching logic stays the same: blank or null lines are still ignored. A test against a local server should check that the IP is cached on 200. It should also check that the connection is disconnected on a non-OK response and on a read timeout.